Call sites still post work to the main thread through ThreadUtils.mainHandler, but the shared main-thread handler is now reached as ThreadUtils.MainHandler. Every caller, including the sound-effect recording fragment, needs to use the current name so the project builds and main-thread posting keeps working.

In this fragment, two places hop onto the main thread through ThreadUtils.mainHandler. One is the onSoundMixInitSuccess callback from SoundMixFiles.initSoundMix, which then reads songs from SongListCache. The other is the else branch of the item click, which shows a long toast through PayMessageUtils. The handler is now exposed as ThreadUtils.MainHandler, so these references have to change to match. Probably the old field is gone rather than kept as an alias, which would stop the project compiling. I could add an alias on ThreadUtils, but that keeps two names for one handler. Renaming the callers keeps a single entry point.

The work is a pure rename. Only the reference changes: the Runnable bodies, post versus postDelayed, and any delays stay exactly as they are. Many other classes use the same pattern, both post and postDelayed, including AppManager, LiveHomeFragment and LivePlayerHelper. They all need the same update, and I still need to search the whole project for any remaining mainHandler uses. A test does not add much here. A clean build, plus checking that the sound-effect list fills in and the toast still appears, covers it.